Several sprite classes declare their libGDX animations as raw Animation. In BigGoomba, Magma, Box, MovingPlatform, EnemyBullet and Bullet, each key frame comes back as Object and has to be cast to TextureRegion at the call site. The compiler warns about raw and unchecked types, and the casts hide the real frame type, so a wrong frame type would only show up at runtime. The animations should carry their frame type so key frames come back as TextureRegion directly. The warnings and casts should go, with no change to how anything animates or plays.

Right now BigGoomba keeps walkAnimation and idleAnimation as raw Animation fields. For each of the three levels it builds them from an Array<TextureRegion> of four frames at 0.1 s per frame. In update it casts walkAnimation.getKeyFrame(stateTime, true) to TextureRegion before the flip check, and it also casts the idle key frame it passes to setRegion. The frames going in are always TextureRegion instances, so the casts never fail. They only exist because the raw type erases the element type to Object, and the compiler flags both the raw declarations and the raw constructor calls.

The cause is simple. libGDX's Animation is generic over its key frame type, and this code never supplies the type argument. Magma, Box, MovingPlatform, EnemyBullet and Bullet do the same thing with their anim1, anim2 or idleAnimation fields. Because the pattern repeats in each class, I want to fix it in all of them together rather than leave half the sprites typed and half raw.

I will parameterise the fields as Animation<TextureRegion> and construct them with new Animation<TextureRegion>(0.1f, frames). Then getKeyFrame returns TextureRegion and every cast goes away. One option is to keep the raw fields and add @SuppressWarnings, but that silences the compiler without giving it the information it needs. Another is to cast once in a helper, but that only moves the cast somewhere else. Writing the type argument out in full, instead of using the diamond operator, is a style choice that follows the explicit new Array<TextureRegion>() already used for frames.

One edge case matters. BigGoomba reuses a single frames array for both animations, clearing it between the idle and walk sets. The comment says the Animation constructor copies the frames. I need that to still hold for the generic constructor taking an Array, because otherwise clearing would empty idleAnimation. Changing the type argument does not change what the constructor does, so the copy behaviour is the same before and after. The keyframe flip logic in BigGoomba depends on regions being reused across updates, and it also stays the same, since the same TextureRegion objects come back without the cast.

While I am in these files I will clean up a few nearby leftovers. In Magma, isRight and getLvl use boxing constructors and getClass() lookups, which can become plain autoboxed literals with Boolean.class and Integer.class; the defaults of right-facing and level 1 stay the same. In MovingPlatform the polygon vertices become the literal values 15.5, -1 and 3 that the comment already states. EnemyBullet and Bullet set b2body to null just before assigning it, and I can drop that dead store. Bullet can also declare x where it is first assigned. Other classes that use raw Animation probably exist, and I should search the project for any other raw uses or casts on getKeyFrame.

This is a compile-time change, so the main check is a clean build with the raw-type and unchecked warnings gone from these classes. A behavioural test should pin the key frame sequence, so that getKeyFrame at stateTime 0, 0.1 and 0.4 with looping returns the expected frames of the four-frame idle and walk animations. It should also cover the non-looping EnemyBullet explosion, which should hold its last frame once stateTime passes the animation length. For Magma, a test should check that a map object without "right" or "lvl" properties still reports right-facing and level 1.